The shelf's duplicate-removal test still creates its downloads through Android's system DownloadManager and checks them there. The shelf no longer keeps book downloads in the system service. A row's download_id now refers to a row in the SDK's own downloads provider. The test should create its two downloads where the shelf really keeps them and check the outcome there. After duplicate removal, the dropped row's download must be gone and the kept row's download must still be waiting. This keeps the test meaningful after the shelf switched download backends.

BookshelfDataManager.Downloads now holds an app.download.DownloadManager built on the app's content resolver, not the system DOWNLOAD_SERVICE. getDownloadEntries reads a status through getStatus, and a negative value means the download is missing. The test, though, still enqueues DownloadManager.Request objects with the framework service. It then checks existence with a DownloadManager.Query count. Those ids no longer point at anything the shelf touches, so the test would be checking the wrong store entirely.

I plan to add a small helper, download(url). It inserts a row with only a "uri" value into DownloadContract.Downloads.CONTENT_URI and returns the parsed id. That is the same path StoryDownloadManager.startDownload uses, minus the story-specific columns, and nothing else is needed here. No download service runs under Robolectric, so the row should just sit waiting. I won't go through StoryDownloadManager, because it pulls in the download helper's mime type and other app wiring that this test doesn't care about.

For the assertions I'll ask the shelf's own manager for the status: shelf.downloads.manager.getStatus. The removed duplicate's download should report -1, meaning the row is deleted. The surviving one should report 190. I'm inferring that 190 is the pending status a fresh row gets, since the old mapping in getDownloadEntries used 190 for pending. I should confirm that the provider's insert really defaults to that value. These checks pin down two things. Removal deletes the dropped row's provider entry. It also leaves the kept row's entry untouched, not merely cancelled. The imports change to match: the DownloadManager and Uri imports go, and ContentUris, ContentValues and DownloadContract come in.